The session file's trailer fields on the cache object are named fl, ts, sf and cs. Nobody can tell what they hold without tracing how they are used. Give them descriptive names so the save and restore code can be read and checked against each other.

The restore path in ColorMath reads a 24-byte trailer after the ParamCodec frame: an int at offset, a long at offset + 4, an int at offset + 12 and a long at offset + 16. It stores them into cache.fl, cache.ts, cache.sf and cache.cs. MainActivity's saveState writes the same four fields in the same order, and its comment repeats the cryptic names. From how they are used, they appear to be the stored undo count, a file stamp, the stored redo count and an undo cursor. So I'm renaming them storedUndoCount, fileStamp, storedRedoCount and undoCursor.

This is a pure rename, not a format change. Offsets, types and order stay the same, so existing files still read back. The field declarations on the cache class and every other reader or writer of these fields must be updated together, and the writer's comment should use the new names. A round-trip test should save a session with distinct values in all four fields and confirm each restores into its matching field.